The form class `venue` has several spots that are hard to read for no good reason. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals that are each used once. `lookupInFormEnvironment` decides whether to consult the environment through a roundabout integer-and-bitmask calculation, which needs a worked-example comment to explain it. The component create, init and initialize loops call list accessors and throw the results away. I want this code cleaned up so it reads plainly, with no change to behaviour. That makes future maintenance and review of the form setup easier.

Right now `lookupInFormEnvironment` sets an int `n` to 1 when `formEnvironment` is null and to 0 otherwise. It then tests `(n + 1 & 0x1) != 0`. Because `+` binds tighter than `&`, this is `((n + 1) & 1)`, which is nonzero only when n is 0, that is, when the environment exists. Only in that case is `isBound(symbol)` called. Otherwise `b` is false and the default comes back. The whole thing is just "environment non-null and symbol bound, then get, else default". I can state that directly with a short-circuiting `&&`. The short circuit keeps the same protection against calling `isBound` on null. Both edge cases stay the same: a null environment returns the default, and an unbound symbol in a present environment returns the default. I'll shorten the comment to say exactly that and drop the worked arithmetic.

In `symbolAppend`, the locals `apply` and `method` just alias `Scheme.apply` and `strings.string$Mnappend`, and each is used once. Inlining them into the `apply2` call makes the return line show directly what happens: apply string-append to the reversed name list, then convert the result to a symbol. After that nothing in the file refers to `Procedure` any more, so its import has to go. Otherwise the import is left unused. I'm keeping `ModuleMethod` because I can't be sure it has no other uses in the file. That needs a look before I touch it.

The three loops over `componentDescriptors` each contain one bare accessor call whose result is thrown away. The creation loop has `lists.cadddr.apply1(componentInfo)`, the init-thunk loop has `lists.caddr.apply1(componentInfo)`, and the initialize loop has `lists.cadddr.apply1(componentInfo)`. These are plain list accessors applied to a descriptor that other accessors in the same loop already read. So they probably have no effects worth keeping. One subtlety: on a descriptor that is too short, `cadddr` could throw before the rest of the loop body runs. In the init loop that doesn't matter, because the removed call is `caddr` and `cadddr` is already called for the thunk. In the creation and initialize loops, the surviving `caddr`/`cadr`/`car` calls would not fail on a three-element descriptor, so such malformed input would get further before failing. I accept that, since descriptors are expected to be well-formed four-element lists.

I'm deliberately not restructuring anything else, such as the loop shape or the `Pair` cursor variables. The goal is readability with identical results, and a wider rewrite would make that harder to check.

A test should pin down that `lookupInFormEnvironment` returns the default when `formEnvironment` is null, returns the default when the symbol is unbound, and returns the stored value when it is bound. It should also check that `symbolAppend` on several symbols yields the symbol named by their concatenation in argument order. Finally, a form with a few component descriptors should still create, init and initialize each component as before.